The photo cache, along with the watch strap caches, the category stores, the token parser and the file cleanup helper, logs through Timber calls with unclear single-letter names: `r`, `q`, `j`, and in one class `Timber.a.r`/`Timber.a.j`. These do not read as the usual Timber API, so it is hard to tell at a glance which messages are errors and which are informational. I want every logging call to use the standard Timber level methods, with the same messages and the same exceptions, so the logs read clearly and stay consistent across these classes.

In PhotoCache, each catch block but one logs through `Timber.r(e, message)`. This covers reading and saving a PhotoDescription, saving and reading a PhotoChunk, and checking whether a chunk file exists. The bitmap decode failure uses `Timber.q(e)`, and the stale-file cleanup logs `Timber.j(...)` before `deleteRecursively`. The names are unclear. From how they are used, `r` and `q` are the exception-carrying failure logs and `j` is a plain progress message. So the mapping is error for `r` and `q`, and info for `j`. Swapping in a different level would quietly change how these messages get filtered.

I replace each call with `Timber.e(e, ...)`, `Timber.e(e)` or `Timber.i(...)`. I keep the message strings byte-for-byte, including the "---" and ":" separators, so anyone grepping existing logs still finds them. Control flow stays exactly as it is: the catch blocks still return null or false, and save failures are still only logged, not propagated. I could add a local wrapper, but the standard methods are already the shared vocabulary. A wrapper would just add another name to decode.

The same substitution has to happen in WatchStrapCache, which goes through `Timber.a.r`/`Timber.a.j`, and in CategoryFileStore, WatchStrapsCategoriesCache, Token and `deleteFilesExcept`. Other files probably use the same names, so I should search the project for any remaining `Timber.r`, `Timber.q`, `Timber.j` and `Timber.a.` calls. Tests don't need to change behaviour. The useful checks are that the module compiles with no leftover calls, and that a failing read still returns null and logs at error level with the exception attached. A planted Timber tree can pin that down.